Code that reaches the SellaVel singleton does it in mixed ways: some callers read `SellaVel.instance` as a property and others call `SellaVel.instance()`. This is inconsistent and probably does not match the accessor SellaVel really exposes, which puts the build at risk. Every caller, including the env module, should reach the singleton through `SellaVel.getInstance()`. The values each caller reports must stay the same.

In this env module, the "app" branch takes the version and channel from `SellaVel.instance.context`. The "app" and device branches also call `SellaVel.instance.environment.getEnvInfo()` but discard the result. The "settings" branch fills both "version" and "language" from `environment.format(environment.locale)`. Across the other files, the same singleton is reached through two incompatible forms, `instance` as a property and `instance()` as a call. At least one of those forms probably doesn't resolve against the real SellaVel API. I want one spelling everywhere, `getInstance()`, because that is the form both shapes point to. Adding a property alias would keep both forms alive. I rewrite each access in place. The returned objects are the same, so behaviour shouldn't move.

In this file the data maps must come out identical. "release" stays true, "oversea" and "level" stay null, and "version" and "language" under "settings" still share the formatted locale. A bare `SellaVel.instance` statement just after the version put still uses the old accessor. It needs a look so it doesn't break compilation. Other files beyond these also need the same sweep. A test should pin down the app, device and settings map contents, and a full build should confirm that no old-form references are left.